The Robolectric tests each have their own way of signing in a fake Google user, and some also have their own way of resetting the app. The copies differ in shape, email and uid. I want one shared sign-in and reset that every test uses, so the tests stay consistent and changes happen in one place.

Right now the home tests call a top-level signIn(email, name) that lives in the home package, and AccountTest imports it from there. RichEditorTest goes through EditorRule.signIn(), which builds a fake unsigned Google ID token and returns a uid. PinLockTest and LabelsScreenTest each build their own Base64 JWT inline. The labels version passes only a uid, hard-codes the email, and idles the main looper. This is the same trick written several times, with small differences such as the claims set, so I want to put it in a single TestSupport object in the root test package.

TestSupport.signIn takes an email and an optional name and returns the uid. The labels tests can then pass addresses like "lister@example.com". EditorRule's reset, which clears the LocalNotesDatabase instance, FirebaseApp, and AdManager, moves into TestSupport.resetApp. In this file I only redirect the two calls to TestSupport.signIn. The old home-package helper probably needs removing or forwarding, and that still needs a look. Tests should check that the avatar "A" still appears after signing in and that each signed-in flow behaves as it did before.